After the user picks a different counsellor in the counsellor sheet, the request screen goes on showing the old counsellor. Its popular-question list also stays on the old style until the screen is rebuilt. The request screen reads the stored choice only once, when it opens. It should follow the stored choice the whole time it is open, and show the chosen style's name as the style list has it.

The screen's view model should also move onto the dependency injection and MVI container setup the other AI screens are adopting. It should also be reachable from unit tests.

Today RequestCounselViewModel is built on the in-house lib.page.core container. Every handler but the one that logs ai_click_request_edit is a runIntent block using that library's reduce and postSideEffect. The constructor takes DatabaseRepository, SystemRepository and a @DefaultDispatcherExecutor Executor, but nothing marks it for injection. On creation it fires three one-shot intents: the profile URL, the selected typed style and the share flag. The selected style comes from systemRepository.getSelectedTypedStyle() as a single value.

That single read is the bug. The counsellor sheet stores a new choice under AI_SELECTED_STYLE, but the request screen's state never hears of it. The init block reloads popular questions by watching the state's style id through distinctUntilChanged. Because the state never changes, the list stays on the old style too. If the state follows the stored choice, both problems go away, and the reload logic does not need to change.

The fix is to make the selected style a long-lived collection. I combine systemRepository.getSelectedStyle() with databaseRepository.getAllStyles(), so the name comes from the style table rather than from whatever was cached with the id. I reduce into selectedTypedStyle on every emission. If the id has no matching row, for example before the table is filled or for a stale id, I fall back to TypedStyle.of(id, "") so the screen still has the right id. I prefer this to two other options. Re-reading the choice on resume misses a change while the screen stays visible. A result passed back from the sheet couples two screens to a write that already lives in SystemRepository. combine emits only after both flows have a value, which is acceptable here. The collection keeps that intent running for the view model's lifetime, which is what I want.

The move to Orbit is mostly mechanical. runIntent becomes intent, and reduce and postSideEffect come from the intent's scope. The class becomes @HiltViewModel with an @Inject constructor, following ChooseCounselorViewModel and the others. getUserProfileUrl now gives a flow, so I take first() and turn null into an empty string with orEmpty(). Existing JsonFormat uses keep compiling if I import kotlinx.serialization.json.Json under that alias. EventLogger stays in lib.page.core.util.

Outside this class, the fragment has to obtain the view model through Hilt instead of whatever factory builds it now, and that factory probably goes away. The Executor qualifier needs a Hilt binding. I still need to confirm that SystemRepository.getSelectedStyle, setSelectedStyle and DatabaseRepository.getAllStyles exist with flow return types. I also need to check whether the old getSelectedTypedStyle has any remaining callers.

For tests, I make databaseRepository and onClickPopularQuestion internal so a test can reach them directly. A test should pin down several things:
- A new selected id emitted from the system repository updates state.selectedTypedStyle, with the name taken from the styles flow.
- An id missing from the styles gives that id with an empty name.
- The popular questions reload once per distinct style id and not when the question text changes.
- A null profile URL becomes an empty string.
- Tapping a popular question replaces the question and sets canRequestCounsel only when the content is non-empty.